Picking Play on an item in a library opens the group route, but that route only lists the items by name, one line each, plus a Back button. Nothing actually plays. Choosing Play from a library's item menu should play the chosen item in the player, and when it ends the user should land back on the library list.

Today groupScreen opens a plain screen and writes one label per entry in items. It shows a BaseItemDto's name, or otherwise the value as a string, then adds a Back button. The category route now hands onOpenGroup the picked item together with the items it loaded, so the group route is effectively "play this from that list". The screen never does that. The playback route already has what it needs in playbackScreen, which takes an id, a start position, a back action and a callback for what comes next. Rather than build a second player layout, I'll delegate to it. I'll pass the id, a start position of 0, onBack as the back action, and an end callback that also calls onBack, so finishing returns to the list. The replaceable group still needs closing with composer.endGroup(). The BaseItemDto import goes away.

A test should pick Play on a library item, confirm the player starts for that item, and confirm the library list shows again once playback ends.